The user model class in com.lin.model is called UserInfo2. The name says nothing about what the class holds, and the numeric suffix hints at a second version of some other class, which confuses anyone reading the adapters, the rank and follow screens, or the tests. The class should have a clear descriptive name for a user's profile (nickname, say, num, userId, loginName). Every place that uses it should compile against the new name, and behaviour should not change, including the user object passed between screens in the "user" intent extra.

The model class is referenced across the codebase. FollowListAdapter and GridListAdapter cast getItem results to it and read nickname, say and num. The two rank click listeners read it from darenAdapter or newsAdapter and put it into an intent as the "user" extra. ActivityUserCollect reads that extra back with getSerializableExtra and stores it in a field. In this friend-list test, the type is used to build the logged-in user passed to SettingsStore.saveUser, and to cast the adapter rows and the serializable extra so the test can check nicknames and userId. The only problem is the name. Fields and behaviour stay as they are, so this is a straight rename to UserProfile.

I'm doing a full rename and not adding a subclass or a deprecated alias. An alias would leave two names for one thing, and casts of rows to one name would still work only by accident. The extra goes through Serializable, so I need to check whether anything persists serialized instances across app versions. SettingsStore.saveUser is the likely candidate. Renaming the class changes its serialized form, so an already-saved user might fail to load after an upgrade. I need to check how SettingsStore stores the user and whether a serialVersionUID or the class name matters there.

Besides the model file, every import and cast must change: the adapters, the two click listeners, ActivityUserCollect, and the tests (friend list, friend collect, message list, save rank, register). The UserTabCase helpers start and restart return this type, so they probably change too. Nothing should need new tests. The existing tests should pass unchanged apart from the type name. They cover follower and friend ordering, the userId carried in the extra (4 here), and the rank grid nicknames.